The tool code reads optional integer arguments and checks their bounds through JsonFields helpers with the generic names getIntOrDefault, checkMin and checkMax. The vibrate tool and the other tools should call these helpers by names that say plainly what they do. Behaviour must not change.

In VibrateDeviceTool, durationMs defaults to 500 when absent. The code reads it with JsonFields.getIntOrDefault, then calls checkMin with 50 and checkMax with 5000 to reject out-of-range values without clamping them. ContactsSearchTool and AlarmParser use the same pattern. JsonFields now gets optInt, requireAtLeast and requireAtMost. Each one only delegates to the existing helper, so argument order, defaults and thrown errors stay identical. I keep the old methods because other callers probably still use them, and removing them would widen the change. I rename the calls in place and leave their argument order alone, so the fallback still comes first.

Edge cases to keep: a missing durationMs still gives 500. A value of exactly 50 or 5000 still passes. 49 and 5001 still throw, as before. A test should pin down those bounds and the default so the behaviour is the same under the new names. Any other tool that calls the old names still needs a look.